The road view chooser popup no longer builds because it calls road view settings accessors that the shared settings class probably does not provide under those names. Several other screens have the same mismatch. The popup should compile again, still remember the user's chosen road view app, and reopen that app directly on later launches.

Right now the popup reads the saved road view package through getRoadViewExecuteParam. If that value is non-empty and at least one listed app is installed, it launches the saved package and calls finish(). When the user confirms a choice, it stores the selected package name through setRoadViewExecuteParam, so launchForPackageName can match on it next time. The logic is fine. The problem is the accessor names: the settings class probably exposes this pair as getLoadViewExecuteParam and setLoadViewExecuteParam, with "Load" rather than "Road". The same kind of drift appears elsewhere, for example isMemoEnabled versus getSetMemoNoty and getCallThemeNotUse versus isCallThemeNotUse.

I'll point the call sites at the existing accessors instead of renaming the accessors in the settings class. A rename there would probably ripple into every other caller, and might also affect how the stored preference is keyed. This file only needs both the read and the write updated, so the condition, the packages.size() > 0 guard and the finish() behaviour stay exactly as they are.

A test should pin down three things:
- A stored choice plus an installed app launches that app without showing the picker.
- An empty package list still shows the picker.
- Confirming a selection saves its package name for the next start.